Activities that implement LifecycleRegistryOwner should have their lifecycle driven automatically by ReportFragment. Today it only recognizes the older LifecycleProvider type, so such activities never get lifecycle events pushed into their registry and observers never see state changes.

In ReportFragment, dispatch takes the event and gets the hosting activity from getActivity(). If the activity is a LifecycleProvider, it casts it and calls getLifecycle().handleLifecycleEvent(event). Otherwise, if the activity is a LifecycleOwner, it takes a separate path, and the comment there notes that only a LifecycleRegistry accepts events pushed in from outside. The owner interface that activities are meant to implement is LifecycleRegistryOwner. It lives in android.arch.lifecycle, next to Lifecycle, LifecycleOwner and LifecycleRegistry. So I need to import those types there and test for LifecycleRegistryOwner in the first branch instead of LifecycleProvider.

I keep the registry-owner check ahead of the plain LifecycleOwner check. A registry owner is probably also a LifecycleOwner, and it should take the direct handleLifecycleEvent path rather than the general one. The LifecycleOwner branch itself stays as it is. Any other code that still refers to LifecycleProvider probably needs a look as well. A test should check two things: an activity implementing LifecycleRegistryOwner sees its registry receive each dispatched event, and a plain LifecycleOwner activity behaves as before.